On recent Android versions, ActivityMain's onStart registers the SMS verification receiver for the Play services SMS-retrieved broadcast without saying whether other apps may reach it. That registration can be rejected, which shows an error toast and prevents automatic SMS verification from working. Registration should succeed on new and old versions alike.

Today onStart builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with only the receiver and the filter, inside a try that turns any exception into a Toasty error. Newer Android versions require a context-registered receiver to declare whether it is exported. The SMS retrieved broadcast comes from Play services, which is another app, so this receiver has to be exported. Marking it not-exported would quietly stop the broadcast from arriving. Without any flag, registration throws instead, and the user only sees the catch block's toast.

I'll pass RECEIVER_EXPORTED through the three-argument registerReceiver, gated on SDK_INT being at least TIRAMISU, since the flag constants start there. Older versions keep the existing two-argument call. A test running with Robolectric's receiver export-flag validation turned on should start the activity and check that it registers without the error toast and that the receiver still gets the broadcast.